Two problems show up when an egg falls. First, eggs and their ground sprites are attached to the game scene from the egg-spawning timer's thread while the engine may be walking that scene's children. This can corrupt or crash the update and draw loop. All attaches should happen on the engine's update. Second, when a type 1 egg uses up the last life, the game ends twice and the score is submitted more than once. It should end exactly once.

The Egg constructor builds the ground sprite from region 33 and attaches it straight to scene2. EggSpawnTask calls that constructor on its Timer thread, and it also attaches the egg itself there. The winning SpinningEggSprite in MainActivity is attached the same way. None of these attaches is synchronised with the engine's update, so the children list can change while it is being iterated. The constructor already receives rHandler, the scene's update handler. Rather than adding locks around the scene, I'll post a small runnable that does the attach when the scene next updates. That keeps every change to the children on the update thread, and the new type can be shared by the spawn task and MainActivity. The cost is that a sprite appears one update late. Tests that look for children right after a sleep therefore need a short idle first.

For the game-over check: each of the four blocks, after its switch, calls activity.onGameOver() whenever getMaxMisses() reaches 0. The type 1 branch has already ended the game, so a last miss with a type 1 egg calls onGameOver a second time. I'll guard the check with eggType != 1 so types 2 to 4 keep their behaviour. A test should drop a type 1 egg on each grass strip and assert that the game-over scene shows and that exactly one OpenFeint score log is written per game.